The remote-setting item field and its parser are named `enabled` and `parseEnabled`, but they hold the pushed Editable flag and not whether a feature is on. Readers of handlers such as the master password one keep confusing the two meanings. Rename them across all handlers so the names say what the value really is, with behaviour unchanged.

In the master password handler, the check for a missing Editable attribute and the refusal to remove the password both read `stringItem.enabled`. That field is filled by `parseEnabled`, and it is given text only for a path ending in "/Editable" or, in app control, from a replace element. So "enabled == false" really means "not editable". In AntiTheft this is even worse, because `enabledSetting` is a setting named for the parental-control enabled key and then gets `.enabled = false`, which reads like disabling when it is actually a lock. The plan is a straight rename of the base field to `editable` and of the method to `parseEditable`.

It has to reach every subclass and caller: this handler, AppControl, AntiTheft, and probably others that still need a look. The null/true/false meaning must not change. Null still means the flag is absent, and only "0" or "1" set it. Existing tests should pass unchanged. A test that pins down the dirty-and-return-false paths for a missing flag and for Editable 0 is worth keeping.